The tagged delegate class no longer builds against the interfaces and collaborators it wires together. It declares itself an ImageCallback it does not fully serve, and it reads a media container constant under an old name. It calls the result handler and the remote config registry by method names they no longer offer, and it marks several methods as overrides that override nothing. It also never gives FileConsumer the accept(File) method that interface requires, so downloaded rule files are never handed on. The class should compile again and route every callback kind correctly.

Right now TaggedDelegate4 implements a long list of listener interfaces and switches on its kind byte to cast target to whatever each branch expects. Several of those branches still call members under names that are probably gone. The refresh branch reads MediaContainerView.DEFAULT_FLAG. The result dispatch calls invoke on the ResultHandler. The remote config branch calls getInstance("firebase") on the RemoteConfigRegistry before taking its coordinator. The class also carries @Override on get(), dispatch(Object) and map(Object), and it lists ImageCallback among its interfaces. For file delivery it only has acceptFile(File). FileConsumer's abstract method is accept(File), which RuleFileCallback shows by overriding accept and having acceptFile forward to it.

The fix lines the call sites up with the current names: DEFAULT_STATE, onResult, and get("firebase"). I drop ImageCallback from the implements list instead of adding stub methods for it. A stub would claim a capability the class has no branch for, and a stray image callback routed here would end up in the wrong cast. For get, dispatch and map, I remove the @Override annotations rather than renaming the methods. Other code may call them directly by these names, and they probably no longer match a supertype signature. Whether ValueSupplier, ResultFunction and ValueMapper now declare different method names needs a look. If they do, the class still has to satisfy them some other way, or it will not compile.

For FileConsumer I add accept(File) and have it delegate to the existing acceptFile, so the per-kind logic stays in one place. The reverse shape from RuleFileCallback, where acceptFile calls accept, would also work. What matters is that the two never call each other in both directions, because that would recurse forever. I keep acceptFile public because other callers probably still use it. RuleFileCallback ignores a file that is null or does not exist. I should check that acceptFile's branches cope with a null or missing file as well, since accept now makes them reachable through the interface.

ListenAndWriteFragment gains an isActive flag that the letter grid listener here reads. I need to confirm that branch reads that field by its exact name. Tests should pin down a few things. Calling accept(File) through a FileConsumer reference must reach the same branch acceptFile reaches for that kind. The result branch must pass the payload to onResult. The config branch must register the callback target in the coordinator built from get("firebase"). A refreshable target must still be refreshed, and a null refreshable target must be skipped without error.